The quick start fragment is hard to read and maintain. The logging call, the event-bus post, and the rounded image drawable it casts to all go through short, unclear names such as `a_2`, `c_2` and `b_2`. It also uses calls that no longer match the rest of the app, which has moved to standard library names and a shared analytics helper. I want the fragment to use the same library APIs and the same analytics helper as the other screens. It should keep exactly the same analytics events, navigation and background-image behaviour, so the code stays consistent and builds alongside the updated screens.

Right now the fragment logs the tapped program id through `a_2.a`. It posts `ChangeBackgroundImageBitmap` through `c_2.d().b(...)`. It pulls the page's bitmap by casting the image view's drawable to `b_2` and calling `.a()`. None of these names tell a reader what they are. From how they are used, they are clearly a Timber-style debug log, a greenrobot EventBus post, and the rounded image view library's `RoundedDrawable` with its source bitmap. The other screens being reworked at the same time use `EventBus.getDefault().post`, `Timber`, and a `trackEvent` helper in place of the older `logEvent`/`sendEvent`. This fragment would be the odd one out, and probably would not build against the updated base class, if it kept `sendEvent`.

I am treating this as a behaviour-preserving rename, not a redesign. I map each unclear call to the library call it corresponds to. `sendEvent` becomes `trackEvent` for both the "Quick Start Listen Item" and "Quick Start Viewed Item" events. The JSON payloads stay as they are: item_type, item_title, item_id and user_id on click, and item_type, item_title and user_id on view. Model access on `programsItem` moves from `getId()`/`getImage()`/`getName()` to property syntax. That reads naturally in Kotlin and works whether the model is a Kotlin class or exposes Java-style getters. I still need to check the model to be sure the properties exist under those names.

The activity's selected type goes the opposite way, from `.selectedType` to `getSelectedType()`. That suggests `QuickStartActivity` exposes it as a function rather than a Kotlin property. I need to confirm that in the activity before relying on it. It appears in three places: the click payload, `onPageSelected`, and the initial viewed event after the pager is set up. All three must change together.

Swapping `activity?.let` for `activity?.also` in the click listener makes no difference here. The lambda's result is discarded, and the body only casts to `QuickStartActivity` and branches on the title. I prefer `also` because the block is purely for side effects. The `when` on the lowercased title stays intact. The event is still sent after the `when`, whether or not a branch matched.

For the background image, the null-safety must hold after the rename. If the drawable is missing or is not a `RoundedDrawable`, the safe cast yields null and nothing is posted. If `sourceBitmap` is null, nothing is posted either. Only a loaded bitmap is published to `EventBus.getDefault()`. Subscribers of `ChangeBackgroundImageBitmap` elsewhere need to be registered on the default bus. The application and service changes suggest they are, but it is worth a quick look.

A test should pin the observable behaviour. Tapping an item with title "programs" in any casing opens `CategoryProgressNewActivity` with id, isImage and title extras. The meditation path starts `PlayerMainActivity` with meditation_id, coming_from "meditations" and background_image. The tools path opens `ToolDetailsActivity` with toolsId and isImage. Every tap tracks "Quick Start Listen Item" with the expected fields. Selecting a page whose image has loaded posts `ChangeBackgroundImageBitmap` carrying that bitmap. Selecting a page whose drawable is not a `RoundedDrawable` posts nothing. The first page's viewed event fires once on setup.